Result templates (Template and ResultTemplate) are written to xml settings as a bare "property" element with a class attribute, while result panels use a "panel" element that wraps their class and property. This second, parallel format has its own hand-written reading code. I want templates to be saved and read back the same way result panels are, so there is a single xml convention and a single reader.

Right now Template.getElement puts its TEMPLATES array into a Property, calls p.getElement, and sets a "class" attribute on the result. getObject does the reverse: it calls Property.getPropertyObject, returns null if that fails, and rebuilds a fresh Template from the array. ResultTemplate works the same way for NAME, RAW_HEADING, ACTIVE_HEADING, PROPERTIES and PANELS. Panels already go through XmlParser.getPropertyBasedElement and getPropertyBasedObject, which build through a constructor taking a Property. Besides their lacking a constructor taking a Property, the only other thing stopping the templates from using these is that getPropertyBasedElement accepts a ResultSubPanel. I widen that parameter to Xmlable, since it only needs getClass.

I could keep the two paths and just share some helpers. But one format is simpler. So each template class gets a constructor taking a Property, holding the logic that getObject has now. Template also keeps an explicit no-arg constructor, and ResultTemplate needs one written out because adding the Property constructor removes the implicit one. The no-arg constructor probably still matters for reflection and for callers. getObject then just hands off to getPropertyBasedObject, which returns null on failure as before. One drawback: settings already saved in the old "property" form probably stop loading as templates. That needs a check. The doc comments in both classes and in XmlParser need updating. A test should write a Template holding a ResultTemplate with headings, properties and panels, read it back, and compare. It should also confirm the outer element is "panel" with the right class.